The level class now exposes its per-frame tick count and its table of sprite frame bounds under different names. Actor still uses the old names, so it no longer builds against that class. Actor should use the current names and keep its gravity and bounds behaviour unchanged.

Actor reaches into the level in two places. applyGravity loops once per tick of the current frame, reading the count from level.frameTicks and adding 3 to fallSpeed each cycle. updateBounds uses level.sprites[frame] to get a Bounds entry. When frame is negative or that entry is null, it collapses the box onto posX/posY. Otherwise it adds the entry's min/max plus offset to the position. The level class probably now calls these fields mTick and objectViews. ChaserEnemy, Spawner, Player2 and GameScreen are moving to those names at the same time, so Actor has to follow.

I keep this a pure rename rather than adding accessor methods or aliases on the level. Every caller already reads the fields directly, and one name per field avoids confusion. The null and negative-frame guard must keep indexing the same array it reads afterwards, so both references in updateBounds change together. I still need to grep for any remaining frameTicks or sprites uses. A test should pin down that fallSpeed grows by 3 per tick and that bounds are computed the same way as before.